The home screen's page arrows misbehave. Away from the first and last pages, the left and right arrows should be visible so players can see they can swipe, but they never appear. The right arrow is also meant to disappear on the last page, yet it stays in layout there. Separately, when the bonus timer runs out, the label should read "BONUS" in capitals, matching the rest of the screen.

There are two places in this screen that set the arrows: the pager's onPageScrolled callback and the setup that runs after the pager is created, keyed on pager.getCurrentItem(). Both set ID_LEFT to GONE at position 0 and ID_RIGHT to GONE at position 12. In every other case they set the arrow to View.INVISIBLE. That is the real bug. INVISIBLE keeps the arrow's space but never draws it, so outside the edge pages the arrows are simply never shown. I'll use View.VISIBLE in that branch.

The edge check for the right arrow is off by one. The last page is position 11, so 12 is never reached and the arrow stays in layout on the final page. I still need to confirm the adapter's count gives twelve pages, indices 0 to 11. A bare literal keeps the change small and matches the existing style. Deriving the value from the adapter's count would be sturdier, so that may be worth a later look. Both places need the same fix, and the comment inside the scroll callback should say 11. Otherwise the arrow state after creation would disagree with the state after the first scroll.

The timer's end-of-countdown branch in the timer task sets txt to "Bonus"; I'll make it "BONUS". A test should pin down three things. The left arrow is GONE on page 0 and VISIBLE on a middle page. The right arrow is GONE on position 11 and VISIBLE before it. The label reads exactly "BONUS" once "timetillend" has run out.